The room summary screen no longer builds against the reworked send-to data model and the room manager. Building the share payload for the group picture, and the entries for the group or catch-up user it goes to, fails against the current shapes. The in-app rate prompt also calls a room-duration API whose form has changed, and it hands a nullable activity to the review flow. I want this screen compiling again with the same behaviour: the same rate-prompt conditions, and the same group-picture share data with the "roomend" venue, people count and camera-on count.

Right now `showInAppRateDialog` shows the Play rating prompt only when the caller passed `arg_show_rate_dialog` and `RoomManagerImpl.getRoomDuration(getRoomId())` is at least 1200. Inside the review-info observer it calls `launchReviewFlow(activity, it)`. `buildSendToData` builds a list of `SendToUserGroupData` from either the room's group or a non-contact catch-up user. It then fills a `SendToDataEntity` using named arguments such as `source`, `mediaUrls`, `mediaUrl`, `mediaMd5`, `mediaDescription`, `catchUpChatId`, `businessCard`, `seatNum`, plus an explicit `isLocalFile = false` and `mediaType = 6`.

The cause is that those named arguments no longer match their declarations. Other files, such as the share activity, the chat repository and the room widget, already import `SendToDataEntity` and `SendToUserGroupData` from the snapshot package. The parameters are now `user`/`group`, and `fromSource`, `userGroupList`, `path`, `width`, `height`, `md5Info`, `songTitle`, `catchUpId`, `isPopupPartyRoom`, `popupPartyStartTime`, `shareGroupPicVenue`, `feedCurrentPeople` and `feedPeopleWithCameraOn`. The room manager now exposes its duration as `getRoomStayingDuration`. So I map each old argument onto its new name and keep the values: the source, the list, the media URL, the photo's width, height, md5 and song title, the room, group and catch-up ids, the popup-party flag and start time, the "roomend" venue, and the two seat counts. I keep the rate threshold at 1200 and only change the call. I still need to check whether `getRoomStayingDuration` measures the same quantity as before. If it does not, the prompt's eligibility changes quietly.

The entity no longer takes `isLocalFile` or `mediaType`. I drop them rather than look for a renamed equivalent, because I find none among the new parameters. It still needs a look whether the entity's defaults, or how it derives the media type, still give a remote group-picture share. The old code passed false and 6 explicitly. If the defaults differ, the share would be classified differently downstream.

For the review flow I switch from the nullable `activity` to `requireActivity()`. That gives the review manager the non-null activity it probably expects, instead of relying on a safe call or a cast. The trade-off is an exception if the review-info event arrives after the fragment has detached. Because `observeEvent` is scoped to the fragment, this is probably bounded, but I want to confirm that observers are removed on detach. The other option, skipping the launch when `activity` is null, would hide a lifecycle problem, and the prompt is only reachable while the screen is up.

A test should pin down what `buildSendToData` produces for three cases: a room with a group id, a catch-up call with a cached non-contact user, and a catch-up with a contact. Expect one group entry, one user entry and no entry respectively. It should also check that the photo's fields land in `path`, `width`, `height`, `md5Info`, `songTitle`, `feedCurrentPeople` and `feedPeopleWithCameraOn`, with `shareGroupPicVenue` equal to "roomend". For the rate prompt, a duration just below 1200 must suppress it and exactly 1200 must allow it.